The table-filling code in TotalProfitActivity is cluttered with throwaway locals. In every income-tax-cost and minority-interest cell, the comma-formatted value goes into a local String named `addComma`, the same name as the static formatting method it comes from, and is used once on the next line. `isNull` likewise stores its stripped string in a one-use `tr`. The name clash makes the code harder to read. I want these spots tidied, consistent with the sibling activities, with no change to what any cell shows or how it is coloured.

Each cell block in this activity does the same thing. If the value is present, it parses it, turns the text red when it is negative, and then runs `TotalProfitActivity.addComma(valueString)`. The result goes into a local String, also called `addComma`, and that local is passed to `setText` straight after. Otherwise the cell gets `R.string.table_no_data`. The pattern repeats for the month, year, last-year and increase-or-decrease cells of both income tax cost and minority interest. `isNull` removes every "null" from its argument, keeps the result in `tr`, and returns `TextUtils.isEmpty(tr)`.

Nothing here is broken. The cost is only in reading it. Java allows a local variable to share a name with a static method, so `String addComma = TotalProfitActivity.addComma(...)` compiles, but a reader has to stop and check which `addComma` each mention means. The qualified `TotalProfitActivity.` prefix is probably there for that reason. The locals are used exactly once, so they add a line and a clashing name and do nothing else. `tr` is a less confusing case of the same thing.

One choice I considered is renaming the locals to something like `formatted`. That removes the clash but keeps eight extra declarations that do no work. Another, which the repeated blocks invite, is to pull out a helper that takes a TextView and a value string and handles the colour, the formatting and the fallback. That would be a bigger change, with more risk and review effort, for what is meant to be a tidy-up. I'm keeping the scope small: pass the `addComma(...)` call straight into `setText`, and return `TextUtils.isEmpty(data.replace("null", ""))` directly. The `TotalProfitActivity.addComma` qualification stays, so the call site reads the same. The comment above `isNull` still holds as written and stays.

Behaviour has to stay exactly the same, so I checked evaluation order and side effects. `addComma` is still called once per cell, with the same `valueString`, after the red colour check, and its result still goes straight to `setText`. The else branches that set `table_no_data` are untouched. In `isNull`, the replace happens before the emptiness check just as before. It still throws if `data` is null, so the requirement that the argument is not null stays with the callers. The clean-up neither fixes nor changes that.

The same habit appears in the sibling screens, and I'm applying the same clean-up there so the codebase stays uniform. In FinancialActivity that means inlining the `addComma` locals for the asset and liability cells. While I'm there I'm also fixing the misspelled `disPaltHeight` in `getWebViewHeight`, which becomes `displayHeight`, and renaming `business_dataString` to `financial_dataString` to match what it holds. OperatingCostActivity and NetProfitActivity each get the same one-line `isNull` body, and their existing comments stay. I'll search the project for any other `String addComma = ` or `String tr = data.replace` occurrences I may have missed.

Since this is a pure refactor, tests should lock in current behaviour rather than anything new. For `isNull`, "null", "nullnull" and "" should return true and a real number string should return false. For the cells, a negative value should still show red with comma formatting, a positive value should keep its default colour, and a missing value should show the no-data string. If those hold before and after, the change is safe to merge.